The player cannot give a queued song a new source. When an online song's stream url goes stale, or the song has since been downloaded, its metadata keeps pointing at the old location and its online flag is never updated. A song should be able to switch to a fresh url or a local file, and optionally a new thumbnail, while keeping everything else about it. Separately, asking for the last played song must not assume one exists: on a fresh install there is none, and callers need to handle that.

Today the music source does two things with its provider. `fetchMediaDataNowPlaying` refreshes the provider first and then converts its items. `reloadFromDatabase` rebuilds `metadataList` from the items the provider already holds. Its own doc comment says no database query is made, so the name is misleading. I'll rename it to `refreshNowPlaying` and call the provider field `cache`, which matches how it is actually used. Every caller of the old names needs updating. `getLastPlayedSong` promises a non-null `Song`, but there may be no recent song stored yet. I'll make it nullable so callers have to deal with the empty case; the preference store's return type probably needs checking to match.

For the new source, `MediaMetadataCompat` is immutable. Rebuilding it from a `Song` would drop any keys the conversion doesn't know about. Starting a `MediaMetadataCompat.Builder` from the existing metadata keeps every key and changes only the ones I set. Those are the media uri, the online flag (1 when the source starts with "http", else 0), and the display icon uri, which changes only when a thumbnail is given. Both "http" and "https" urls count as online; a file path or content uri counts as offline. The stream url lookup can return null, and then the player skips ahead, so this helper is only called when a real source exists.

A test should check that title and id survive the swap. It should check that the uri is replaced, that the flag is 1 for an https url and 0 for a file path, and that the old thumbnail stays when none is passed.